The style feed overlay's render loop names things unclearly: the running vertical position is called startY even though it moves down per entry, and the alpha-applied colour is called rendered. Rename them so the drawing code reads plainly, with no change in behaviour.

The overlay walks StyleFeedManager's entries from newest to oldest. For each one it computes a base colour via getColor, applies the fade alpha with applyAlpha, draws the type's display text at x + PADDING, then advances the y position by ENTRY_HEIGHT. The variable holding that position is startY, which is only true for the first row, and the colour is stored in rendered, which sounds like a flag or a count. I'll rename them to entryY and textColor. This matches the similar cleanup of single-letter and vague names elsewhere, such as progress, ticksLeft, worldType and cameraOrientation.

This is a pure rename, so the initial value (y + PANEL_PADDING), the step and the draw call's arguments stay exactly as they are. The existing comment stays true except at the end: row count is uncapped and six rows fit the panel, but a seventh starts at 5 + 6*14 = 89 of 90 px, inside its edge, not below it. I'm not fixing that here. No test should change. A render check, if one exists, should give identical positions and colours.